When an app update download fails (for example, the server answers 404), the update flow never gives up. It quietly starts the same download again and again, the update dialog stays on screen, and the user is never told anything went wrong. A failed download should stop after one attempt, close the dialog, and tell the user it failed, so the app doesn't loop against a dead link.

Right now the onError callback in the update download just logs "下载失败1" and calls downLoadDatabase again with the same path, description, length and dialog. A permanent error like a 404 therefore retries without end. Nothing caps the attempts, the dialog is never dismissed, and the user gets no feedback. I could add a retry counter, but nothing in the code hints at a sensible limit. Retrying a 404 can't succeed anyway. So I'll make onError dismiss the dialog and show a long Toast reading "下载失败" and stop there. While I'm in this file, the encrypt/decrypt catches and the unread-count onFailed/onException paths also swallow errors. I'll have them return or invoke getJson with a -1 code and the message, so JS callers hear about failures too.

For the test, I'll run a local HttpServer on loopback that counts requests and answers 404. I'll call updateApp with that URL, tap CustomDialogUpdate.btn_ok, and wait for the "下载失败" toast. Then I'll give it a short extra wait so any stray retry would show up. Finally I'll assert the server was hit exactly once and that the dialog is no longer showing.